Three notices the app should give on its own are missing. On a first start without location permission, the app never explains why it wants the location, and the user has no simple way to grant it. When the device's language is one the app does not support, the app silently falls back to another language without saying so. On the Firdaria tab, when the selected moment moves into a new period, nothing marks the change. Each notice should appear once, at the right moment, and not on every later start or redraw.

Right now the start path tries `readLocation(false)` and, if that fails, posts `UiUpdateTask` id 23. Nothing explains why the location is needed. The Firdaria code computes `periods` and `current` and then overwrites the stored `last_measured_firdaria_period_major` and `_minor` values. It never reads them first, so a change of period goes unnoticed. There is also no check of the device language against `DalroRixUtils.supportedLanguages`.

For the disclosure, I only show it when neither the coarse nor the fine location permission is held and the state preference `is_requested_permission_location` is false. That way a user who was already asked is not asked again. I post it through `handler` so it appears after the start work finishes. It is not cancelable, so OK is the only way out. I use `DialogButtonClickListener2(this, -1)` for OK because its default kind probably issues the permission request. I still need to confirm it asks for both fine and coarse location, and that it sets the requested flag. The language notice reuses `UiUpdateTask` id 8 on its own thread. It is guarded by `is_warned_language_fallback` in the encrypted preferences. I need to check that id 8 shows the notice and sets that flag, or it will repeat on every start.

For Firdaria, I read the stored major period before overwriting it. If it is non-negative and either the major or the minor ordinal differs from `current`, I run `UiUpdateTask` id 18. A value of -1 means nothing is stored yet, such as a first view or after a profile change clears the values, so no notice appears then. Writing the new values right after the check makes the notice appear only once per transition. I should verify that the profile change really clears these keys. Otherwise switching profiles would look like a new period.

Tests should cover several cases. A first start without the permission shows exactly one disclosure, and its OK requests the fine and coarse permissions. A later start does not show it again. Moving the selected day past the next period's start shows the new-period toast once, and moving one more day does not show it again. The start script also needs a way to set the device language and to answer the permission prompt.